Downloaded movies do not play consistently offline. Opening a finished download from my downloads hands the player the bare path of the downloaded playlist instead of going through the app's local video proxy, which is what serves the stored segments. The detail page and the offline player should both play a download through that proxy, with the network off. Separately, downloads currently run with no foreground service, so the system can probably stop them in the background. They should run under the app's foreground download service and release it once nothing is left to download.

Today, when a cached task is turned into a playable model, VideoDownloadManager logs `task.getFilePath()` and places that local playlist path into the quality slot that matches the task's density (densities 1 to 6; any other value leaves every slot empty). The offline player is opened with the same file path, and the current test checks that the media player's source URI equals `task.getFilePath()`. CustomCacheManager, which App sets for every player, has an empty body. Nothing in the download listener starts a foreground service.

The stored download is not just a playlist file. It has a segment database next to it, and VideoProxyServer is what answers requests from that download folder. A bare file path skips the proxy entirely, so the player never reaches the stored segments by the route the cache is built for. The detail page, reached from the task queue, and the offline player, reached from my downloads by movie, each depend on that path, so both share the problem.

I want a single place to decide this, and the player's cache hook is the right one: `doCacheLogic` sees every URL before `setDataSource`. If a segment database exists at `VideoCacheManager.getCachePath(url)`, I rewrite the URL to the proxy on `VideoProxyServer.HOST` and `PORT`, passing the encoded original address as the `url` parameter. Any other URL plays unchanged. Then the model only needs the task's source address, `task.getUrl()`, in the density slot. I considered building the proxy URL at each caller (the detail page, the offline player, and the model builder). That would repeat the encoding and the existence check in several places and would likely drift. Keeping the file path would leave the proxy out altogether.

For background downloads, `taskStarted` calls `ForegroundDownloadService.start`. At the end of `taskEnded` I call `stop`, but only when `CacheManager.getInstance().hasActiveTasks()` is false. Several tasks can run at once, so stopping on each task's end would drop the service while others are still going. Starting it again for each new task should be harmless, though I still need to check that the service tolerates repeated start intents. `taskEnded` runs for every cause, so failed or cancelled tasks also count toward releasing the service.

The tests need care because one process keeps one download folder, namely the first test's. I'll cache movie 1017, which no other test plays, so the proxy check can't be satisfied by a leftover from another test. The test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which the detail page or the download path probably asks for. The PlayerTest case that played a hand-made empty playlist by file path no longer fits. It has no segment database, and the players no longer receive file paths, so I'll remove it and let the cache test cover offline playback from start to finish.

The cache test should pin down the following. The foreground service is started during the download, and it is the next stopped service once all tasks are done. With the network off, tapping the completed row in MineCacheTaskActivity opens MovieDetailActivity, whose player plays the proxied address. The host is asked to start VideoProxyServer. A proxy pointed at `CacheManager.CACHE_PATH` answers from the download folder even though the original host is unreachable. Finally, MineCacheActivity opens CacheVideoPlayerActivity, which plays that same proxied address. Two small helpers keep these assertions short: one checks what the shared player is playing, and one checks which services were started.